In the create-block admin command, the list that remembers what each changed block was before the command overwrote it is named `type`. That name reads like the material being placed, not the material being restored, so the "replace" path is easy to misread. Give it a name that says it holds each logged block's previous material. The command should behave exactly as it does today.

Every call to `addBlock` appends a block to `log` and appends that block's current material to `type`, then overwrites the block with the new material. `replaceBlocks` walks `log` from the last index down to zero. It calls `setType` on each block with the material at the same index in `type`, then clears both lists. The "Couldn't find any blocks to replace." check also reads `type.isEmpty()`. So `type` really means "the material before we changed it", and the class comment already describes it that way. The field name is the only part that is unclear. I'm renaming it to `previousTypes` and updating its five uses: the declaration, the emptiness check, the restore loop and its clear, and the append in `addBlock`.

I could pair each block with its old material in one list, so the two lists can't fall out of step. That would change the structure, though, and I want this to be a pure rename, with no change in behaviour. The lists still grow together in `addBlock` and are cleared together in `replaceBlocks`, so indexing by `log.size()` stays correct. The existing behaviour is what a test should pin down. After a create, "replace" puts every block back to its original material, latest first. With nothing logged, the command sends the "couldn't find" message and returns false.